The article pager presenter, and some classes around it, carry a lot of noise: casts to types the values already have, a string built by gluing an empty string onto a value that is already a string, and temporary locals declared just to be returned or assigned on the next line. This makes the code harder to read and hides where a real type conversion happens. I want these spots tidied so the types read plainly. Behaviour must not change: the starting article position, the text zoom default, bookmark removal and showing the articles should all work as before.

The presenter extends BasePresenter with ArrayList<Article> as its model type, yet it still casts model to ArrayList<Article> before passing it to findArticlePosition and to showArticles. It also casts view() to ArticleSliderView before calling showArticles, while the very next call, setCurrentArticle, goes through view() with no cast. Since that call compiles, view() is probably already typed to the slider view, so the cast adds nothing. The bookmarks CategoryItem is declared on one line, assigned two lines later and cast on the way in, even though getCategoryItemList probably returns a list typed to CategoryItem. The zoom getter stores prefs.getInt("webViewFontSize", 100) in a local only to return it.

The cause is casts to types these values already have. I plan to drop the casts and the throwaway locals rather than add more specific return types or helpers. The types already fit, so simpler code is the whole point. The same cleanup applies in the related classes. The two bookmark-removal services cast the home-feed CategoryItem the same way. DataModelController calls toString on an id that is already a String and casts the result of getSingleArticle. FeedItemFactory holds each parsed Article in a FeedItem variable and casts it back to Article, so I will type those variables as Article and give them clearer names.

The one place where behaviour could shift is the bookmark id. Writing "" + articleToBookMark.getItemId() turns a null id into the text "null", while passing getItemId() straight through hands null to removeBookmarks. Calling toString on a null id in DataModelController would already throw, so this probably never happens, but I still need to check whether getItemId can return null on this path. Everything else is a compile-time change only: the values and their order stay as they are, including the comment that findArticlePosition gives the list size when the id is missing.

Tests should confirm that the behaviour is unchanged. The starting position should match the starting article's id and equal model.size() when the id is missing. The zoom should read 100 when nothing is saved. The id passed to removeBookmarks should equal the article's item id. showArticles should be skipped for an empty model while setCurrentArticle is still called.